The race tests never check the "reset records" option. The single-race test ends once a new best lap is saved, so nothing confirms that choosing reset from the options menu and confirming puts the best lap times back to the game's defaults. The test should carry on from the saved record, do the reset through the menus, and check that the stored best laps match the defaults again. Separately, several tests end with the same copied key sequence to pause and quit a race. Each of those tests should quit the same way through one shared step.

Right now the single-race test drives six riders to the finish, asserts that RacingCanvas.newRecord is true, presses SOFT_LEFT and waits for menu 0. That covers saving a record. Nothing then checks that the reset option undoes it, so a broken reset would pass. The test already stands in the right state, with a changed best lap in RacingCanvas.bestLapTimes. So I extend it rather than write a new test that would have to play a whole race again, and I rename it to say it keeps the record until a reset.

From menu 0 I choose entry 1 to reach the options menu, wait for menu 1, and choose entry 4, which I expect is reset records. Then I wait for state 12 for up to 5000 ms, which should be the confirmation dialog, and assert that RacingCanvas.dialogType is 1, so the yes/no dialog is what shows. SOFT_LEFT answers yes, and I wait to land back on menu 1. The real check compares the whole array, with assertArrayEquals between Constants.DEFAULT_BEST_TIMES and RacingCanvas.bestLapTimes, since a per-element assertEquals would be clumsy and would hide which entry differs. The menu indices and the state number depend on the menu layout, so I still need to confirm them against the game's menu code before relying on them. If the options order changes, this test will fail loudly, which is acceptable.

The other three tests each end with SOFT_LEFT, DOWN, FIRE and waitMenu(0) to pause and quit. I move that into a quitRace() method on Emulator, beside the existing helpers that wait for menu 0, so the pause-menu layout lives in one place. It keeps the same keys and the same final wait, so those tests behave as before.

What the test must pin down is that the new record is really stored before the reset, that the confirmation dialog is the expected type, and that after confirming, the best lap table is exactly the default array again. The import for assertArrayEquals goes with it.